Tapping a push notification brings up the launcher through MiddlePushActivity, but nothing is set to receive the push's link, so the linked page never opens. A clicked push should open its link just as tapping a system notice's link does.

MiddlePushActivity passes a clicked push's link to PushRouter, but nothing in the app installs a handler. The only handler was the one the test set temporarily, so in the running app the link is probably dropped after the launcher starts. The system notices already know how to open these links. Inside SystemMessageAdapter's click listener, a link containing "http://" goes to WebViewActivity, and one starting with "app://home" has its query string passed to OthersHomeActivity as FROM_KEY. I'll pull that logic out into a static openLink(Context, String) so both paths share one behaviour and don't drift apart.

App.onCreate is where the service already starts, so I'll set the router's handler there and ignore the launchInPlace flag. Empty links do nothing, and so do links that match neither form, as before. The test should drop its own handler and check the real one: a push carrying a server "/h5/push" link starts WebViewActivity with that "url" extra after WelcomeActivity.